The activity request codes in FragmentMain are bare integers: 6 when opening EditaRotacaoActivity and 17 when opening PesquisarActivity. onActivityResult checks for the same literals. Nothing ties a code to the screen it belongs to, and nothing stops another caller from reusing a number by accident. Other screens, such as the rotation widget activity, have the same problem. Request codes should be defined once, with names, and shared across the app, so the launch sites and the result handling cannot drift apart.

FragmentMain launches EditaRotacaoActivity with request code 6 from two places, and PesquisarActivity with 17 from two places. In onActivityResult it branches on RESULT_OK together with those same literals: 6 refreshes things after an edit, and 17 handles a search result. These numbers live only as magic values. If someone changes one call site and not the branch in onActivityResult, or picks 6 or 17 for a new activity, results get misrouted without any error. The widget activity already uses 7 for the edit/visualize service screen, which shows the codes are spread across classes.

I want the codes named in one shared place. The dados package already has ApoioConstantes, and the widget activity is being switched to ApoioConstantes.REQUESTCODE_ACTIVITY_EDITAR_VISUALIZAR_SERVICO. So I'll add REQUESTCODE_ACTIVITY_EDITA_ROTACAO and REQUESTCODE_ACTIVITY_PESQUIZAR there and use them at all four launch sites and both comparisons in onActivityResult. I'll keep them as plain int constants rather than an enum, since startActivityForResult takes an int. I'll also leave the Activity Result API alone for now; that is a larger change than naming the codes. The values should stay 6 and 17, so existing behaviour doesn't change. The spelling PESQUIZAR is unclear, but it just needs to be used the same way everywhere. FragmentMain probably needs an import for ApoioConstantes unless it already has one, and I should search the rest of the project for other literal request codes.

A test should check that both launches of each activity, and the matching branch in onActivityResult, use the same constant. A RESULT_OK with the edit code should still take the rotation-refresh path, and one with the search code should take the search path.